The face-effect code in AnimatedEntity is hard to follow because of its names. The fields faceX, faceY and faceT suggest screen coordinates and a time value, but they actually hold an animation index, a frame index within that animation, and a delay tick counter. startEffect also has a parameter called faceX that shadows the field of the same name and is never used, while the real animation index arrives in a parameter called faced. I want this renamed so each name says what it holds. Behaviour must stay exactly the same, and existing callers of startEffect must not break.

Today startEffect(int faced, int faceX) stores faced into the field faceX, resets faceY to 0, marks faceActive, tells the shared faceCache which animation to use, zeroes its animFrame, and sets stateEndTime to the frame count plus the number of frames times frameDelay. The drawing code checks faceY against getFrameCount(faceX), draws frame faceY of animation faceX at posX, posY - 63, then advances faceT, which wraps to 0 once it exceeds frameDelay. When faceT equals frameDelay it bumps faceY. So faceX is an animation index, faceY is a frame index and faceT is a sub-frame tick. The parameter named faceX shadows the field and is dead. Inside startEffect that means `faceX` refers to the parameter and `this.faceX` to the field, which invites mistakes.

I rename the fields to faceAnim, faceFrame and faceTick. I rename the parameters to anim and unused. The private fields need no further changes, since everything that touches them is in this class, in the draw logic and in startEffect. Once the shadowing is gone, the `this.` qualifier is no longer needed. I keep the second parameter instead of dropping it. Removing it would change the public final signature, and callers elsewhere probably pass two arguments. Changing them is outside a pure renaming. Naming it unused, together with the doc comment, makes its status explicit. The comments that mention the old names need updating too, including the javadoc and the note on how the tick wraps.

Nothing in the logic changes. The comparisons, the wrap at > frameDelay, the increment when the tick equals frameDelay, and the stateEndTime formula all stay identical. A test can pin this down by starting an effect with a known animation and stepping the draw method. It should check that the frame advances every frameDelay+1 calls and that drawing stops once stateEndTime passes or the frame count runs out. The results should be the same as before the rename.